Several private helpers in the translation statistics service store a computed boolean in a local variable and then return it on the next line. Static analysis flags this as an unnecessary temporary, and the same pattern appears in a few controllers and actions. The aim is to remove that noise so the warnings clear and the methods read more directly, without changing behaviour.

In TranslationStatisticsImpl, isSegmentReviewedInternal, isSegmentSignedOffInternal and isSegmentTranslatedInternal each work the same way. They check isSegmentValid(segment), call the matching state predicate on getTarget().getState() when the check passes, and otherwise yield false. The result goes into a local that is returned at once. The local adds nothing: it has no name worth keeping, it is not reused, and there is no logging or debugging between assignment and return. Returning the conditional expression directly is the smallest fix. I could also collapse the ternary to `isSegmentValid(segment) && ...`, which is arguably cleaner, but that is a separate rewrite and a bigger diff. Keeping the ternary means the only edit is dropping the temporary.

Behaviour must not change. A null segment or a missing target still gives false. I keep the existing comment about that case. The same cleanup is due in the sibling classes that hit the same warning, such as the project-paths lookups and the report-name builder. Existing tests on reviewed, signed-off and translated counts should pass unchanged, including the case of a segment with no target.